Exceptions caught in the image cache list fragment, and in catch blocks elsewhere in the app, are silently lost: the handlers build a stack trace string and throw it away. Failures should actually reach logcat, tagged by their origin, so they can be diagnosed.

In ImageCacheListFragment, three catch blocks call Log.getStackTraceString(ex) and ignore the result. One wraps the list update, one wraps notifyDataSetChanged in the finally, and one is further down. Those calls only format the trace into a string and write nothing, so any exception there vanishes. The same pattern sits in many other classes: BitmapUtils, the buddy and call history adapters, ImageClient, DelayReceiver and more. I'll fix it everywhere, not just here. DelayReceiver's comment says the trace string is discarded, so that comment needs rewording too.

The smallest fix is to pass the formatted string into Log.e, tagging each call with its class name. Log.e(tag, msg, throwable), as ImageDownloader already uses for ExecutionException, would also work. Wrapping the existing string keeps each edit to one line and keeps control flow unchanged: the handlers still swallow the exception and the finally still refreshes the view. A test should check that a thrown exception produces an error-level entry under the class tag and that behaviour otherwise stays the same.